The gallery result handler no longer compiles because its reference to the close-dialog helper does not resolve against how the dialog helpers are now laid out. It must still show the close dialog when an error occurs and the activity is not finishing.

Right now GalleryResultHandler imports app.dialog.Dialogs.DialogHelper and calls DialogHelper.showCloseDialog(context, string, string2, null, null). That call only runs when the activity is not finishing, and it uses the string from R.string.special_char_12. From Java the method probably has to be reached as a static on Dialogs rather than through the nested DialogHelper, so the import and call no longer match. The Kotlin callers are moving to app.dialog.Dialogs.DialogHelper, which suggests DialogHelper sits inside Dialogs. I still need to check exactly how Dialogs makes showCloseDialog visible to Java.

The fix is to import app.dialog.Dialogs and call Dialogs.showCloseDialog with the same arguments. I could instead keep the nested-class reference from Java, but the other Java handlers (CameraResultHandler, CarSelectListener, MapLocationCallback) are switching to the same form, so one convention is better. The isFinishing guard, the message string and the null arguments stay the same. A test should confirm that the close dialog still appears on the error path when the activity is not finishing, and that no dialog is shown when it is finishing.